The full-screen ad video activity talks to the HIVideoView player using bare literals. The media type is 0, the stream key passed to putUrl is "21", the ratio is 1, and the player states are compared against -1, 3, 4, 5 and 7. Nobody reading the code can tell what these numbers mean. If the player library ever renumbers them, nothing will catch it. I want the activity to use the player library's own named values everywhere it does this. Behaviour should stay exactly the same, but the code should become readable and tied to the library's definitions.

Right now the activity builds a MediaInfo in two places: the handler's restart path and the normal start path. Both set license to "IFENG", type to 0, and call putUrl("21", mADVideoUrl). After start() they call setRatio(1). The state callback stores the state in mPlayerInfo.state and switches on it. On -1 it finishes. On 3 and 4 it shows the loading view. On 5 it removes the MsgVideoLoadingTimeOut message and, after a 300 ms delay, hides the loading view if the state is still 5. On 7 it finishes again. A second delayed runnable further down checks for state 5 in the same way. Every one of these numbers belongs to the player library. This activity just copies them.

The problem is readability and coupling, not a runtime bug. "21" as a stream key and 1 as a ratio don't say anything, and a reviewer can't tell whether 4 or 5 is "playing" without opening the library. The library package already provides com.ju.video.play.Constants. I'll import it and swap each literal for its name: MEDIA_TYPE_VOD for type 0 and STREAM_HD for "21". Ratio 1 becomes RATIO_FILL. The states become STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_COMPLETE. I could define private constants in this class, but that would only hide the duplication, and the values could still drift from the library. I'll leave the "IFENG" license string alone. It isn't a player enum, and I'm not sure there is a library name for it, so that needs a separate look.

There is one thing I have to check before relying on the names. The state values are used as case labels, so they must be compile-time constants: final primitives or Strings initialised with constant expressions. If Constants exposes them any other way, the switch won't compile. I also have to confirm that each name really maps to the number it replaces. I'm assuming -1, 3, 4, 5 and 7 line up with error, preparing, prepared, playing and complete, and that "21" is the HD stream key and 1 is fill. If any of these is wrong, the behaviour changes quietly. Most likely, loading would get stuck or the activity would fail to finish.

I have to be consistent across the whole activity. That means both MediaInfo setups, both setRatio calls, and both delayed runnables that compare against the playing state. If I miss one, the same meaning ends up spelled two ways. The default branch and the tag handling with TagKeyForHVV stay as they are.

To pin this down, a test should drive the state callback with each named constant. Error and complete should call finish. Preparing and prepared should show loading. Playing should hide loading after the delay, and only if the state is still playing when the runnable runs. A test should also check that the MediaInfo given to setMedia carries the VOD type and the URL under the HD key, and that the ratio is set to fill. Together those checks confirm the activity behaves exactly as it did with the literals.